The two end-to-end tests for the old add-video-recipe flow each spell out, step by step, the same opening (typing the recipe details and ticking the first tag in the tag picker) and the same closing (picking a cover from the gallery, cropping it, skipping music and waiting for preparation to finish). The copies have already drifted: only one waits for the draft to be saved before moving on. Each test should read as what is unique to its scenario, with the shared opening and closing behaving identically in both, so future flow changes only need one fix.

Right now recordedVideoWithATextOverlayIsPostedAsAVideoRecipe and pictureStepAddedWhileShootingAndAWholeQuantityArePosted each build AddVideoRecipeActivity through Robolectric and type name, description, prep time, cooking time and serves into the details fragment. They click linear_tags, catch the picker intent, return the tag lists with the first entry of list "0" checked under result code 600, and press the toolbar's Done. At the end both tap the picture slot on the first row, choose the gallery button, feed back a jpeg URI and then a "cropped_path" extra with code 200, drain AsyncTask.SERIAL_EXECUTOR, press Done, wait for "fragment_music_list", press Done again and wait until Done reads R.string.post with every step uploaded.

The duplication has already caused drift. The first test waits with StubBackend.waitFor for draftNamed(name) to become non-null before opening the tag picker, and the second does not. The thumbnail wait also comes with an explanatory comment in one copy only, and the second copy inlines the startedForResult calls while the first names them gallery and crop. None of these differences is part of what either test means to check, so they are noise that makes the tests harder to trust and to update.

I'll pull the opening into an instance helper that takes the name and description, since those are the only inputs that differ, and returns the activity. It has to be an instance method because draftNamed is probably instance-level, and the draft wait goes inside it so both tests get it. The closing becomes a static helper taking the activity and the cover file, and it throws Exception because of FutureTask.get. I'm keeping the helpers' steps in the same order as the inlined code. Any extracted sequence needs the real ordering, especially draining the serial executor before the first Done. A broader helper that ran the whole flow would hide the step-shooting parts that actually differ between the tests, so I'm not going that far.

One detail needs care. Each test still needs the root content view and the Done TextView after the details screen, so it looks them up itself once the helper returns. The lookup stays scoped to toolbar_bg before text_done, as the existing comment explains, because a step screen may carry its own toolbar with the same ids. The closing helper fetches Done again the same way instead of taking it as a parameter, which keeps its signature small. The first test's local post alias for done is no longer needed.

The edge I'm watching is the second test gaining the draft wait. The helper saves a draft the same way the first test already does, so the wait should pass there too, but it could lengthen that test or expose a real problem in draft saving for the idli recipe. If so, that is worth knowing, not something to hide. The cover file names stay per test, "old-cover.jpg" and "old-idli-cover.jpg", so the two tests don't share files.

No production code changes, so the check is that both tests still pass and still assert what they did: the first that HomeActivity is started after Post and that pref.getUgcVideoId() becomes positive, the second that the video id becomes positive. The helpers' doc comments should say what state they leave the activity in, namely details done with the first tag ticked, and Post showing with every file uploaded. That way a later caller knows exactly where its own steps begin.